The checkout screen lists one payment method too many: both the order payment screen and the custom top-up screen show five choices when only four should be offered. The subscription flow, which opens the payment screen with a sub-amount such as 198, offers the same full list even though subscriptions can only be paid by Stripe. It should show Stripe as the only option. Also, choosing PayPal starts the PayPal service and its checkout screen, but that screen should stay open and take the payment instead of closing straight away. Users need to see only the methods that actually work.

Today the payment screen builds its pay-type list the same way in every case. The tests wait for five rows in payTypeListView on marketPayment, on marketPayment_customAmount, and on the payment screen opened from the subscription plan with paySubAmount "198". In the order flow, row 0 gives the "not supported" dialog and the last row, at position 4, asks the user to keep a stable network. One of the five entries should no longer be offered. I still need to check the list source to see which one it is. Once it is gone there are four rows, and the stable-network method moves from position 4 to position 3.

The subscription case needs a different list, not just a shorter one. When the payment screen is opened for a plan, it probably should not reuse the generic method list at all. It should offer Stripe alone, because the plan is charged through the Stripe activity. The cleanest fix is to branch on whether a subscription amount arrived in the intent and give a one-item list. Filtering the general list after the fact would tie the subscription case to whatever order the general list uses. I have to confirm which extra reliably marks the subscription path. The amount label in textView46 should still read "198".

The PayPal path currently gets as far as starting PayPalService and launching PaymentActivity for a result, with the configuration extra and the order id as the request code. The real checkout, though, finishes immediately. That probably means the configuration or the service binding is not in a state the SDK accepts, for example the environment or client id set up wrongly. I need to look at where the PayPalConfiguration is built and passed, both to the service and to the activity. The configuration handed to the service must match the one the activity receives.

Other places depend on the list order. The index-based taps in the order, top-up and PayPal flows have to line up with the new order. The top-up screen still taps position 2, and the PayPal flow still taps position 1. I need to check that the methods at those positions stay the same after the entry is dropped. The reminder dialog before PayPal and the result handling for an approved confirmation should not change.

The tests should pin down four things. Both general screens show four rows, and the stable-network method is at position 3. The subscription payment screen shows exactly one row, whose itemDetail1 reads "stripe". The PayPal test should also build the started PayPalService, register it for binding, launch PaymentActivity with the recorded intent, and assert it is not finishing. That catches the case where the screen closes before the user can pay.